The airport picker screen reads the airports table directly and does its own filtering and origin/destination stepping. A view model already holds the picker's real behaviour: nearby airports, the airline's airport list, search with "invalid route" rows, and destinations limited to those served from the chosen origin. But it is written against older utility packages and use-case calls, so it cannot be built or injected. I want that view model to compile against the current code and be provided by the app, so the picker screen can run on it and offer only valid destinations.

The view model still imports DrawableLookup, LocationProvider, PermissionManager and StringLookup from a single utilities.android package. In the current code these types live in separate packages: utilities.resources, utilities.location, utilities.providers and utilities.strings, and the permission type there is called PermissionChecker. The view model also calls each use case through an execute() method. In places it passes a nullable origin code, and it keys the country map by a code field. The project no longer matches any of this, so the class cannot be constructed where the app component builds view models. Meanwhile the fragment works around it by reading the DAO itself.

For the permission type I will import PermissionChecker under the alias PermissionManager. The alternative is to rename the constructor parameter and every place in the class that uses it. That is a larger change with no behaviour gain, and the alias keeps the view model readable. The other three types keep their names and only move packages.

The use cases are now called as functions rather than through execute(). getAllAirportsUseCase and getAllCountriesUseCase take no arguments. getAirportsUseCase and getDestinationAirportsUseCase take two boolean flags. I will pass false for both on every call, which I expect matches what the old no-argument form did. I still need to look at what each flag controls so I don't silently include or drop airports. The destination use case takes a non-null origin string, so getOriginCode() becomes getOriginCode().orEmpty() both when loading the list and when switching to the destination step. That changes behaviour when there is no origin: an empty string now reaches the use case instead of null. I need to check how the use case treats an empty code. The existing comment saying a null origin is "passed through as is" no longer describes the call exactly and should be corrected. The country lookup now keys on countryCode, which is the field the country model exposes.

The section-letter code in three places calls the deprecated Char.toUpperCase(). I will switch these to uppercaseChar(), which gives the same letter for the first character of infoDisplayName. lastLetter stays a Char, so the comparison that starts a new section is unchanged.

Outside this class, several things have to change together. The app component needs a provider for AirportPickerFragmentViewModel that builds PermissionChecker, LocationProvider, DrawableLookup and StringLookup from the application, along with the use cases over the route, airport and country DAOs. The fragment needs the view model factory injected instead of the airport DAO. It should restore the arguments into the view model on first creation only, then fetch, so that a recreated fragment keeps its state. The rows need a row builder that renders the view model's AirportInfoBase items, and a small Boolean-to-visibility helper will make toggling views in the fragment simpler.

A test should build the view model with fake use cases and pin down several behaviours. The destination list should be requested with the origin's code, or an empty string when no origin is set. The airport list should be requested with both flags false. Section headers should come out uppercase even when names start lowercase. The country map should resolve by countryCode. The full-airport load should replace the potential list that search results draw from. On the fragment side, a test should check that restoreState and resetAndFetch run once and are not repeated after recreation.